The field the registration and forgot-password screens use to hold the verification code from the server is called hintText. That name suggests text shown to the user, not the code that the user's input is checked against. This misleads anyone reading the validation checks or the tests. The field should carry a name that says it holds the expected verification code. Behaviour must stay exactly the same.

In SendCodeTask's result handling, a reply longer than two characters counts as a sent code and is stored in activity.hintText. Replies of "2" (too many requests), "3" (mobile not registered) and any other failure clear it to "". The actual hint text goes through showHint, a separate path. So hintText never holds a hint. ForgotPasswordNextListener and RegValidateListener compare the user's typed code against it, and the tests read it back as the code "sent by SMS". RegActivity and RegSendCodeTask have the same confusion.

I'll rename the field to validationCode in both activities and update every read and write in the same change: both send-code tasks, both validate/next listeners, ForgotPasswordTest and RegisterTest, plus the comments in RegSendCodeTask and RegisterTest that name the field. This is a pure rename. The length check, the per-code branches and the button-state handling all stay as they are. The field is package-private, so anything else that touches it won't compile until updated, which catches stragglers. The existing tests that type in the stored code and expect the next step to succeed are enough to pin the behaviour.